The brand-ranking code calls brands "branch" (and "band" in one spot): RANKING_BRANCH_SIZE, branchRankingResponse, listRankingBranch, rankingBandAdapter. These names suggest store branches, not brand logos, and that misleads readers. They should say "brand" consistently. Behaviour must not change.

RankingBrandAdapter shows a grid of brand logos. Its getItemCount always returns the companion constant RANKING_BRANCH_SIZE from RankingProductAdapter, which is 24. The misnaming spreads from there. StatisticalChildViewModel publishes image rankings to branchRankingResponse. AntiFakeScanFragment fills listRankingBranch and refreshes rankingBandAdapter. The adapter's class name is already correct, but its collaborators are not. So I rename the constant to RANKING_BRAND_SIZE, keeping the value 24. I also update the import and KDoc here, and rename the LiveData, list and adapter field in the other files so the vocabulary is consistent.

Some things I leave alone: the layout id rcvRankingBranch and the binding ItemListRankingBranchBinding. Renaming those means touching XML resources and generated bindings, which is a wider change. Since this is a pure rename, the compiler catches any missed reference. I should search the whole project for other uses of the old names. A test should pin that getItemCount still returns 24, and that the fragment still pads or trims the list to 24 entries.